The editor's Export as PDF panel has its own hand-built controls: a radio list of paper sizes, "Larger"/"Smaller" steppers for font size, columns, gap, margins and line interval, and a page-numbers switch. These look and behave differently from the PDF rows on the settings screen, which open dialogs and draw the page. Some settings, such as starting on the left page, cannot be changed from the panel at all. The panel should show the same PDF settings, in the same form, as the settings panel, and still end with its Create PDF action.

Today PdfPanel reads AppDataStore itself and collects its preferences. It lays out a scrolling Column with one selectable ListItem and RadioButton per PageSize.Preset, labelled by PaperSizeLabelProvider. Under that come FontSizeRow and a run of StepRow calls for the column count, the column gap, the four margins and the line interval. Each row writes JSON straight to its PrefKeys entry through scope.storeJson. A SettingSwitch handles pdfUseNombre, and a Button at the bottom runs PdfExporter.shareText. This is a second, cruder copy of settings that the settings panel already edits. It uses different widgets and it can drift from what buildPdfOptions expects. The steppers only nudge by fixed steps, and the left-page-start option has no row here at all.

UiHelpers.EditorSettingsPanel already has a pdfOnly mode meant for this panel, and it takes an onAction with a prompt and a ButtonLayout. I am putting the PDF rows into settingsContent, so the panel and the settings screen share one set. Those rows are the PageSettingsKt items for page size, font size, line interval, columns, the vertical and horizontal margins and left page start, fed from EditorSettingsState and the setters and resets in PdfSettingsRefs. PdfPanel then becomes a thin caller. It gets the EditorSettingsViewModel through viewModel() and passes true for pdfOnly, Modifier.fillMaxSize().padding(padding), the create_pdf string as the prompt and DefaultButtonLayout. I could instead keep the panel's own layout and swap each StepRow for the matching PageSettingsKt item. That would still leave two places deciding which PDF settings exist and in what order, so I'd rather delegate the whole body.

The action keeps its current logic but moves into a lambda that takes one argument and ignores it. settingsContent casts onAction to (EditorSettingsState) -> Any?, so the lambda must accept the state even though PdfExporter reads the stored preferences itself. If the document has no text yet, the launch returns early and the panel stays open. A FileResult sets file and closes the panel. An ErrorResult goes through showMessage with SnackbarDuration.Short, as before. Whether viewModel() resolves to the same owner as the settings screen's EditorSettingsViewModel still needs a look. Either way its state should come from the same store, so both views agree.

EditorSettingsPanel also wants a showResourceMessage for its own messages, so PdfPanel's signature grows by that parameter. ScreenContentLambda already receives showResourceMessage in both constructors but drops it. It needs a field set in each constructor and passed into the PdfPanel call. Dropping the local column, list and stepper code leaves several imports unused: the scroll state, selectable, Button, RadioButton, emptyPreferences and the preference model classes. Those imports go. FontSizeRow, StepRow, SettingSwitch and storeJson may still be used elsewhere, which I have to check before touching them.

The old state handling had an edge where preferences were null before the first load. pageSize was then null and no radio was selected, and the font size fell back to a default PhysicalMeasurement. From now on the view model's state decides what shows before the store loads. That is probably fine, but I should confirm the rows don't flash wrong values.

EditorPdfTest drove the old panel by clicking the nth "[Larger]" node through SortTest.clickAt, which breaks as soon as rows move. The test should go through each row's dialog instead. It opens the row, waits for OK, acts, then confirms. The steps are choosing A5 under "PDF page size", pressing "+" for the font size and the line interval, typing 2 columns and a 17 mm top margin, and toggling page numbers. It should then wait for the pdfUseNombre, line interval, margin and column keys to be stored, and check that the generated PDF carries those settings and is opened and shared as before.